Searching the forum with a keyword that contains spaces, slashes, question marks, '#', or non-ASCII characters (such as Chinese) builds a broken request. The search can fail or return the wrong results. Any keyword a user can type should reach the server intact as a single path segment.

Right now the search handler in BbsSearchActivity appends the raw keyword straight after ApiUrls.BBS_SEARCH. It then adds the page size from R.integer.pageSize_noticeActivity and a trailing "/0" offset. A keyword like "a/b" therefore adds an extra path segment and shifts the page size and offset out of position. A "?" or "#" cuts the path off into a query or fragment. Spaces and non-ASCII text depend on whatever the HTTP layer happens to do with them. The fix is to percent-encode only the keyword, not the whole URL. Encoding the whole URL would also mangle the base and the slashes between segments.

Android's Uri.encode fits here because it escapes "/" along with the other reserved characters and encodes UTF-8. URLEncoder is the wrong choice because it turns spaces into "+", which is form encoding and not valid for a path. The empty-keyword check stays as it is. I should also look at whether the paging code builds this URL somewhere else. A test should check that "math" still ends in "math/10/0" and that "a b/c" and Chinese keywords come out encoded as one segment.